The test classes each keep their own private copy of the same helpers. MenuTest and MatchTest each count a player's items of a given type, and CommandTest and PlayTest each edit config.yml and reload. These copies should live once in the shared test base class, so they cannot drift apart and new tests can simply use them.

MenuTest has a private count(who, Material) that streams the player's inventory contents, drops nulls with Objects::nonNull, keeps the matching type and sums ItemStack::getAmount. MatchTest has the same thing with a combined null-and-type filter. CommandTest and PlayTest each have a private setConfig that loads config.yml through yaml(), sets a path, saves it with save() to dataFile("config.yml") and runs "pb reload". All of these classes extend PluginTest, which already provides yaml, save, dataFile, run and player, so the base class is the natural home for both helpers. That is better than a separate utility class, which could not reach those methods.

In PluginTest, count and setConfig should be package-private and named the same as the old copies. Then each caller's code stays unchanged and only the private copies go. PluginTest then needs imports for Arrays, Material and ItemStack. MenuTest loses Arrays, Objects and ItemStack. PlayTest loses YamlConfiguration. For the imports in MenuTest, MatchTest and CommandTest, I still need to check whether they have other uses before I drop them. No behaviour should change, so the existing tests passing as before is enough to confirm it.